The shared static `Sprite.speed2` is really the radius of the aiming circle, yet its name suggests a speed. `resolveHit` in the balance level also uses meaningless parameter names like `sprite1`, `column` and `l`. Give these names that say what they hold, so the aiming and collision code is easier to follow.

In `Sprite`, `speed2` is the radius of a circle. The aim point sits on that circle, centred 120 pixels right of the mover. The launch velocity is the difference between the current aim point and a point 160 time units behind on that same circle. It is not a speed, so I am renaming it `aimRadius`. Every scene that sets it has to follow: BalanceGame sets 114, FirstScene and BattleStage set 135. The comments in `Sprite` that mention the radius change too. Renaming the field is better than adding a comment, because the comment would stay in `Sprite` while every assignment site kept the misleading name.

Nothing in the behaviour changes. In BalanceGame's `resolveHit` override I am renaming the parameters to `a`, `b`, `lane` and `percent` to match what they carry. It still checks `collidesWithPan` first, then scatters and fires, and otherwise calls the superclass. The last parameter's name is a guess, so I should check the superclass signature to confirm it. Over in `LevelScene`, `sprite.spawnY = 0` is overwritten right away by the next line, so I am dropping it. Tests only need to show that the aiming and landing paths produce the same positions as before for each mode's radius.